In the list adapter's getItemViewType, non-ad rows return a bare literal 1 for the author layout, while ads return a named constant. That magic number is easy to break if the view type values change. Non-ad rows, author and anchor alike, should use the named author view type, with behaviour unchanged.

Today getItemViewType checks isAuthorList and picks either authors or anchors at the given position. If getInjectedAdObject() is null it returns 1, and otherwise it returns AD_VIEW_TYPE. The comment says 1 is AUTHOR_VIEW_TYPE, so every non-ad row, anchor rows included, uses the author layout. The literal only works while that constant actually equals 1. If someone renumbers it, anchor and author rows would silently fall through to whatever onCreateViewHolder does with an unknown type.

I will return AUTHOR_VIEW_TYPE in both branches. I am not adding a separate anchor view type, because the comment states that anchor rows deliberately share the author layout. I should check that AUTHOR_VIEW_TYPE is declared and really equals 1, so that nothing changes at runtime. The comment mentioning 1 could probably be trimmed afterwards. A test should confirm that ad rows still map to AD_VIEW_TYPE and non-ad rows map to AUTHOR_VIEW_TYPE, in both the author-list mode and the anchor-list mode.